On the My Words and auto-substitution delete screens, if I tick an entry and the screen goes off and on, the rows come back unticked, yet pressing Delete still removes the entry I had ticked earlier. Delete should only remove what is visibly ticked. The list screens also swallow every key, so the directional keys do nothing, and they can remember a focused entry whose row is gone.

On both delete screens, displayAllWords and displayAllEntries clear DisplayLayout and rebuild every row unchecked, but DeletingWordsList keeps whatever was ticked before. The rebuild probably runs again when the activity resumes, so after a pause the screen shows nothing ticked while the left soft key still deletes the old picks. I clear DeletingWordsList at the point where the rows are rebuilt. Clearing it in onPause instead would leave other callers of the rebuild with the same mismatch, so the list's state belongs next to the code that draws it. The list screens have the same mismatch: mCurrentFocusString survives the rebuild although its row is gone, so I reset it to null there too.

Separately, every onKeyDown in these four activities returns true for any key, which eats the directional keys and probably blocks moving focus between rows. I keep consuming Back and pass other keys to super.onKeyDown. I also fix the doc and inline comments that say every key is consumed. The tests should pin the user-visible result. Tick the first row, pause and resume the delete screen, press Delete, return to the list, and check that "apple" and "banana", and the pair "brb=be right back", are still listed.